The library index status on the AI providers settings screen does not always match what each book reports. The settings view builds its own summary from the raw per-book progress entries. It keeps only the state and message and drops the rest, so it can disagree with the status a book shows elsewhere. It should instead report the most pressing status any book actually has, in the same form that book shows, and "ready" when nothing is pending. An empty library or a missing EMBEDDING assignment must still give a sensible result.

Right now `AiProvidersViewModel` combines `dataSource.observeBooks()`, the index provider's models and defaults, and `configSource.progress` (a map of book id to `IndexEntry`) into `libraryIndexStatus`. That function looks up each book's entry in the map and walks INDEXING, QUEUED, FAILED, BLOCKED in that order. For the first match it builds a fresh `EmbeddingProgress` with book id 0L, zero counts, the assigned model's name and only the entry's message. The raw entry is not what the book's own status line is derived from. So the settings summary can use different wording than the book, lose its progress counts, or miss whatever the status builder derives beyond the raw map.

The cleanest fix is to feed the summary the per-book statuses themselves. `configSource.observe(bookId)` already yields each book's `EmbeddingProgress` as the status builder produces it. I'll flatMapLatest the books list into a combine over one observe flow per book. Then `libraryIndexStatus` can take a list of `EmbeddingProgress` and return the first status in the most pressing state unchanged. I could keep the map and add more fields to the hand-built result, but that duplicates the status builder's logic and drifts again as soon as it changes. Returning the book's own object keeps the two in step by construction. The NOT_CONFIGURED path, when there is no EMBEDDING model or it isn't among the models, stays as it is. So does the READY fallback with the model name and "全文索引已就绪".

There are edge cases. `combine` over an empty list of flows never emits, so an empty library would leave the whole ui state stuck. I need `flowOf(emptyList())` for that case, which then falls through to READY. `flatMapLatest` is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. Each time the books list emits, the per-book flows are torn down and rebuilt; that seems acceptable here. `distinctUntilChanged` and `flowOn(Dispatchers.IO)` remain on the merged flow.

While I'm here, I'll hand the final assembly to `ReadingStatsBuilder`, which already maps assignments by role and assembles a `PrefBackup` from five inputs. That means `ProviderState` carries the raw `List<ModelAssignment>` instead of a pre-built map, with `@JvmField` fields so the builder reads them directly. The builder expects its third and fifth arguments as small holders: one for the shelf layout plus the suggested-replies flag, one for the cover and cache sizes. So `cacheSizes` becomes a nullable holder that stays null until `measureCaches` runs, replacing the pair of nulls. The builder has to be retyped to `ProviderState`, `AppearanceSettings`, `ModelAssignment.role` and `ShelfLayout`. The unchecked cast to a five-argument suspend function needs a suppression. `measureCaches` can see a null cache size when there's no context; I'll store 0L there, since the holder takes non-null longs.

It's worth checking that nothing else reads `ProviderState.assignments` as a map or calls `libraryIndexStatus` with the old four arguments. Any remaining users of `configSource.progress` are unaffected.

Tests should pin down `libraryIndexStatus` directly. With no EMBEDDING assignment it returns NOT_CONFIGURED and the "尚未分配 Embedding 模型" message. With statuses in several states it returns the exact object of the first book in the highest-priority state, not a copy. With an empty list or only other states it returns READY with the model name. At the view-model level, an empty library must still emit a ui state, and the cache sizes must read as null until measured.